On the TCL air-conditioner home page, the periodic status refresh and the short "skip refresh" window after a user command fight each other. A stale status reply can overwrite the user's just-chosen settings, so the temperature on screen briefly jumps back to an old value. A refresh thread that is meant to stop keeps running after it is interrupted. Shared control state and the skip flag are touched from background threads without coordination. The page should keep showing what the user chose, stop refreshing cleanly when asked, and never apply a late result from a refresh that has been superseded.

Right now RefreshAirThread sleeps for 10 seconds, sends a status query and checks mInControl and mSkipRefresh. If neither is set, it calls TclDeviceSendTool.getQueryStatus on AirApplication.mControlInfo from the background thread and only then posts initView to the UI thread. When the sleep is interrupted, it prints the stack trace and carries on with a query, so interrupting it does not stop it. The skip timer's TimerTask clears mSkipRefresh and nulls mSkipRefreshTimer on the timer thread. The three flags are plain booleans read across threads. So a user command can land between the background check and the UI post, and stale data gets written into the shared control info and drawn.

I'll make the flags volatile so their writes are seen across threads. On InterruptedException I'll return so an interrupt ends the loop, and EasyPageActivity's similar sleep gets the same return. The main fix is moving getQueryStatus into the UI runnable and checking again there: the posting thread must still be mRefreshairThread, and neither flag may be set. That check and the mutation of mControlInfo then happen on the thread the control code probably runs on. Just guarding the background check would not close the window. For the skip timer, the task cancels its own Timer and posts the clearing to the UI thread. It clears only if mSkipRefreshTimer is still that timer, so a timer that was replaced by a newer skip request cannot end the newer window early.

Edge cases: a thread swapped out while its query is in flight must not draw anything, and pressing repeatedly inside 3 seconds must keep refreshes suppressed until 3 seconds after the last press. A test should pin both down, and also check that interrupting the thread stops further sends. Whether every write to mInControl happens on the UI thread still needs a look.